Two user-facing behaviours have no tests. On the meal scan result card, the portion chips (such as ×0.5 and ×1.5) should set the grams from the food's serving size and update the kcal estimate. In the profile screen, "Exportar copia JSON" should open the system save dialog with a suggested file name of "platunela-" plus today's date and ".json". If either behaviour regresses, nothing catches it today. I want both pinned by tests so people can keep logging portions and exporting dated backups without silent breakage.

The screens test class currently covers the daily summary, the workout plan and the diet plan screens. It does not touch the meal scan result card or the profile backup button. I want one test for each. Driving the full scan flow would need a scan result, so I compose `MealScanScreenKt.FoodResultCard` directly. I give it an oats `FoodItem` at 380 kcal with a "1/2 taza" serving of 40 g. I pass the same changed-flags value (384) that `MealScanScreen` passes; its restart lambda sends those same bits back. The extra composer arguments look unusual, but that is how these composables are called from the test.

The card should start at "≈ 152 kcal para esta porción". Tapping ×1.5 should show 60 and "≈ 228 kcal para esta porción". The important edge case is chaining chips: ×0.5 after ×1.5 must scale the serving, not the current grams. So "Agregar a desayuno" has to save exactly 20.0 and not 30.0. Asserting on the whole saved list also proves the save callback fires once.

For the backup, I use the existing onboarded view model and render `ProfileScreensKt.ProfileScreen` with an empty content lambda. The button may sit below the fold, so I scroll to "Exportar copia JSON" before clicking. Then I read the next started activity from Robolectric's shadow of the application, which is simpler than stubbing a document picker. I assert `Intent.ACTION_CREATE_DOCUMENT` and an `EXTRA_TITLE` of "platunela-${LocalDate.now()}.json". A run that crosses midnight could flake, but I accept that small risk. The test needs imports for `Intent`, `MealScanScreenKt` and `ProfileScreensKt`. The button-slot lookup in `EntrySlots` refers to a lambda slot by number, and that number probably needs a look alongside these tests.